Several block registrations in ModBlocks repeat the same "settings copied from vanilla sand" expression: DESERT_SAND, SAND_SLAB, SAND_REMAINS and SANDY_DIAMOND_BLOCK. This makes the list hard to read, and any tweak to the shared base has to be made in four places. Give these blocks one shared sand base that each can extend. Behaviour must not change. Also drop the stale comment above isAnyOf.

Today each sand-derived block builds its settings with class_4970.class_2251.method_9630(class_2246.field_10102). SAND_REMAINS and SANDY_DIAMOND_BLOCK then chain one more call on top: method_9634 and method_9640. WEATHERED_SANDSTONE and DRY_DIRT copy from other blocks, so they stay as they are. I'll add a small private sandLike() function inside ModBlocks that returns a fresh copy on each call. A shared val would be shorter, but the settings object is a mutable builder. Chaining method_9634 or method_9640 onto one shared instance would probably leak those flags into DESERT_SAND and SAND_SLAB, so every call must build a new copy. The function goes after the vals. That ordering is fine because a private fun in an object doesn't depend on initialisation order the way a val would.

The one-line comment above class_2680.isAnyOf only restates its signature and can go; the function body stays untouched. Nothing outside this object should need edits. The new and reworked tests, such as SandSlabTest, GustTest and SandyDiamondBlockTest, exercise these blocks through Desert.ModBlocks. They should confirm that slab placement, SAND_REMAINS and the sandy diamond block behave as before, and that only the two blocks that ask for the extra settings get them.